The settings dropdown (About us / Log out) from the top-right of the My page has no set width, so its size depends on how the window manager measures it. Some environments stretch it across the screen instead of showing a narrow menu. It should always appear at the same compact width.

Right now `SettingPop` passes `WRAP_CONTENT` for both width and height to the `PopupWindow` constructor. The final width then depends on whoever lays out the panel window. A phone sizes it to its content, but a host that lays popups out screen-wide produces a full-width strip. The screenshot helper in `Phone` has been papering over this by remeasuring `TYPE_APPLICATION_PANEL` roots with wrap-content width to their content. That special case hides the difference instead of fixing it.

I'll give the popup a fixed width of 120dp, converted with `Utils.dip2px(context, 120)`, and leave the height as `WRAP_CONTENT`. This makes the width the same on every device and host, so the remeasure branch in the screenshot code can be dropped. I need to check that `Utils.dip2px` takes a Context and a number. I also need to check that the items in `pop_setting` fit inside 120dp, since longer translated labels might wrap or be cut off. A test should pin down that the opened menu renders at 120dp wide, next to its anchor, without any help from the harness.